The selection state of album images is stored as a visibility value, but the activity writes and compares it using the bare numbers 0 and 8. The same is true in the hidden-images screen and both grid adapters. A reader has to remember that 0 means visible (selected) and 8 means gone (unselected). The code should state this meaning directly so it is easy to read, with no change to behaviour.

In this activity, each SelectableAlbum is created with the number 8. selectAll sets every image to 0, deselectAll sets every image to 8, and the background hide task treats an image as selected when getVisibility() equals 0. A comment in AlbumGridAdapter already explains the mapping: 0 is VISIBLE and means selected, 8 is GONE and means unselected. Any other value shows no tick, and a tap on it goes down the deselect branch. Because View.VISIBLE is 0 and View.GONE is 8, I can put the Android constants in place of the literals and the behaviour stays exactly the same.

I could instead add a boolean selected flag. That would mean changing SelectableAlbum and ImageItem and every caller, which is larger than a readability cleanup calls for, so I keep the int field. The same literals appear in ImageHiddenActivity, MediaAdapter and AlbumGridAdapter, and I change them all together so the convention stays consistent everywhere. The View import probably needs a check in each file. No new test is needed beyond confirming that select-all, deselect-all and hiding selected images still work as before.